The job tests that drive MainActivity each carry their own copy of the same scaffolding. That copy includes the empty Compose rule, a nullable ActivityScenario that is closed after each test, a launch helper, view-model and back-press shortcuts, and a loop that waits on the view model while pumping the main looper. The copies have already drifted. One wait loop advances the Compose clock and ends with waitForIdle; another does neither. Launch helpers differ on whether they close a previous activity. I want one shared base and one shared way to get a fresh signed-in user, so the suites behave alike.

Right now EditJobsTest, BrowseJobsTest and BoardTest each declare createEmptyComposeRule, keep their own scenario field and close it in an @After. BoardTest's is a lateinit; the other two use a nullable. EditJobsTest's waitFor idles the main looper for 50 ms, advances the Compose main clock by a frame, sleeps 20 ms and probably finishes with a waitForIdle. BrowseJobsTest's waitForVm does the looper idle and sleep but never touches the Compose clock. Both loops exist for the same reason. Compose node queries leave the looper's tasks queued while an endless animation runs, such as a cursor or a spinner. So network answers and the AI's polling delays only progress if conditions read the view model and the loop drives the looper itself.

I'll put an abstract MainActivityTest next to TestSupport. It owns the rule and the protected nullable scenario, and its @After closes it. launch() closes any earlier scenario before starting a new one and returns the view model, so BrowseJobsTest's relaunch-within-a-test pattern keeps working. vm() and back() move up as they are. A base class fits better than more static helpers on TestSupport, because the rule must be a JUnit @Rule field on the test instance and the scenario's lifetime is per test. For the wait loop I'll take the fuller EditJobsTest version, with the Compose frame advance and the final waitForIdle, and name it waitForState. It gets a 30-second default timeout, which fits the BrowseJobsTest callers that passed a timeout and the EditJobsTest callers that didn't. I'll fold the polling-delay point into its doc comment.

The sign-in step that BrowseJobsTest called newUser, and that EditJobsTest wrote out inline, becomes TestSupport.signedInUser(), which returns the created user.

The subclasses then lose their duplicated fields, their @After and their loops, and rename calls to waitForState. EditJobsTest keeps its extra wait on the username in a small launchSignedIn wrapper. BoardTest has to move from lateinit to the nullable scenario, and whatever other suites launch MainActivity still need a look. There's no production change here. The existing job tests passing unchanged is the check, especially the BrowseJobsTest AI-polling cases, which now also advance the Compose clock while they wait.